The address list screen misbehaves around pull-to-refresh and load-more. The pull indicator closes at once, before any data arrives. A failed request leaves it looking like it succeeded. The list can stay disabled after a refresh. A failed page load skips a page on the next try. When a request fails or returns an error, the user gets no message. Picking an address can also carry over stale region levels from a previous selection. Pull gestures should finish only when the request really completes, and they should report failure properly. Paging should stay consistent, and errors should be shown to the user.

Today `onRefresh` and `onLoadMore` call `pullToRefreshLayout.refreshFinish(0)` unconditionally at the end of the method. That runs right after `initData` fires an async `x.http().get`, so the indicator collapses as "success" before the response comes back. It also runs after the no-network branch and the catch branch, which have already called `refreshFinish(1)` in the catch case. So failures look like successes. The only other place that finishes the refresh is inside `onSuccess`, under `isRefresh`, and by then it is redundant.

My plan is to finish the pull from the callback. I'll add an `isPulling` flag that is set only when a user gesture started the request, plus a `finishPull(result)` helper that calls `refreshFinish` once and clears the flag. `initData` is also called silently, for example after a delete succeeds, and those calls must not close a layout that was never pulled. That is why I use a flag instead of calling `refreshFinish` in every callback. `onSuccess` calls `finishPull(0)` and `onError` calls `finishPull(1)`. In the no-network branch I call `refreshFinish(1)` directly, because no request starts there.

Paging needs fixing too. `onLoadMore` increments `pageSize` before the request. If that request errors, the next attempt skips a page, so `onError` should decrement it when `isLoadMore` is set. Any non-load-more call to `initData` should reset `pageSize` to 1 itself. Otherwise a silent reload after a delete would fetch whatever page the user last scrolled to and then clear the list. When the list is cleared, I notify the adapter right away so a later parse failure doesn't leave the ListView out of sync with `topicBeans`. The JSON-exception path also notifies.

`listView.setEnabled(false)` is applied on refresh but only re-enabled inside the success path after parsing. An error or exception therefore leaves the list disabled for good. I'll re-enable it in `onFinished` when `isRefresh`, which covers every outcome. The existing success-path enable can stay, since it is harmless.

For the address-detail request, `Leveltwo` and `Levelthree` are only assigned when the tree path is deep enough, so selecting a shallower area keeps values from an earlier one. I'll reset both to null before the assignments. Its JSON-exception path should also show a toast instead of failing silently. The request near line 367, which probably handles a delete or default-address change, gets an else branch for `success != "true"`. That branch shows the server's `msg` and notifies the adapter, so any optimistic UI state is redrawn.

For testing, I want these checks. A pull-to-refresh keeps its indicator until the response arrives, then finishes with 0 on success and 1 on error. With no network it finishes with 1 immediately. A failed load-more followed by a retry requests the same page number. A silent reload after a page-3 load-more fetches page 1. The list is re-enabled after a refresh that errors. Selecting a one-level area after a three-level one leaves `Leveltwo` and `Levelthree` null. A non-true delete response shows the message.